While the device is offline, editing recipe filters flips the filters-ready indicator back to pending and hides the offline state. It should stay offline and only pick up the new pending state once connectivity returns. Separately, the library segments can load without the combined filter UI state refreshing, so collections stay missing until some other input changes.

The ready-state mediator in RecipesFiltersViewModel tracks hasIntnConnection and lastReadyState. The filtersList source always sets both lastReadyState and value to PENDING. The comment on the connectivity source says going offline overrides any state and the stored state comes back on reconnection. A filter edit while offline breaks that by writing PENDING straight into value. I will keep updating lastReadyState unconditionally so reconnection restores PENDING. I will only publish value when hasIntnConnection != false, so the still-unknown null case keeps its current behaviour.

In the later mediator, the queryWithDefaults source assigns librarySegments but never calls update(). The filterCount source looks like it does, so a late repository result is probably dropped until another source fires. Adding update() fixes that. Tests should cover three cases: an offline filter change leaves OFFLINE showing, reconnection then yields PENDING, and the emitted UI state includes the segments once they load.